When interstitial ads are switched off in the app settings, tapping a category or sub category row does nothing, so users cannot reach sub categories or recipe lists at all. Every tap should open the next screen straight away when interstitials are off, just as it does after an ad closes or fails to load. Separately, if a list screen's view is torn down and rebuilt while its first network request is still running, the list can show the same rows twice. Each screen should show each response's rows exactly once, including the home, popular and recipe list screens.

The click listener in CategoryListFragment only navigates inside the interstitial branches: after onAdClosed, after the failure callback, or in the no-ad branch that belongs to the interstitial path. The outer condition, probably a check on AppSettings.interstitialEnabled, has no else, so with interstitials off a tap is simply swallowed. SubCategoryFragment has the same gap. I'll add an else that runs the same navigation as the other blocks: build the Bundle with name and Id from the tapped position, hide this fragment, add the next fragment to R.id.fragment1 with the name as tag and back-stack entry, commit, and update the title. A shared helper would be tidier, but the existing comments already ask that the copies be kept in step, so I'll follow that and change "three" to "four" in those comments.

The duplicate rows come from onCreateView starting a new AsyncTask every time the view is built, with the earlier task never stopped. When the view is rebuilt mid-request, both tasks finish, and their results probably land in the same list field and adapter. I could guard onPostExecute by comparing views, or skip the reload when data already exists, but the rebuilt view already starts its own request. Cancelling the old one is simpler and keeps each screen's loading path as it is. I'll store the task in a loadTask field and call cancel(true) on it in onDestroyView. Cancelling stops onPostExecute from running, so the stale response never reaches the new view. The field stays null when offline, because no task starts then, so the null check matters. The same field and override go into SubCategoryFragment, RecipeListFragment, HomeFragment and PopularRecipesFragment.

Tests should pin down two things. First, with interstitialEnabled set to "false", repeated category then sub category taps open SubCategoryFragment and then RecipeListFragment immediately, and interstitialClickCount stays at 0. Second, detaching and reattaching a list fragment while its first request runs leaves exactly the fixture's row count.